Many Robolectric tests in the app carry their own copy of a polling loop. Each one sleeps, idles the main looper, checks a condition, and then asserts. The copies have drifted apart: they use different intervals, different iteration caps, and different final assertions. The StockSearchViewTest follow/unfollow test is one of them. The wanted outcome is that these tests share one way of waiting for asynchronous UI results, so the timing behaves the same everywhere and the tests stay easy to read and maintain.

StockSearchViewTest has a private waitFor(count). It loops up to 60 times while told.size() is below count, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time, and then asserts that told.size() equals count. SearchSuggestFragmentTest, StockSearchActivityTest, SpRankFragmentTest and BrokerDetailActivityTest each carry their own version of the same loop, and SpRankFragmentTest's version uses a 500×20 ms cap. I'll route all of them through a shared com.sollenex.android.Wait.until that takes a condition and returns whether it became true. Each call site then states its condition inline as a lambda, for example told.size() == 1. A shared helper is better than keeping one private helper per class, because each copy has its own types and bounds and they drift. A boolean result lets a caller assert either direction, which BrokerDetailActivityTest needs to check that something does not happen.

In this file, the two clicks on add_attention become assertTrue(Wait.until(...)) on told.size() reaching 1 and then 2. The check for an exact count is now done by the lambda, where the old helper did it with an assertEquals. The Looper and shadowOf imports go away and assertTrue is imported in their place. The later assertions, the told.toString() content and the visibility of followed_btn and follow_btn, stay as they are and still pin down the behaviour. I still need to confirm that Wait.until idles the main looper the way the old loop did. Without that, posted callbacks would never run.